In StatefulMediaPlayer, the volume setter is called setSpeed and the cache toggle is called setAudioEnabled. Their backing fields are misnamed the same way, so callers such as LineVideoView read as if they change playback speed or mute audio. Rename them to match what they actually do, with no change in behaviour.

Right now setSpeed(float volume) stores the value in a field named speed and forwards it to player.setVolume, swallowing any exception. setAudioEnabled stores its flag in audioEnabled and passes it to player.setUseCache. The state-2 branch, where a new Surface is built, reapplies both stored values to the player. The logic is correct but the names describe the wrong things; the "// == setVolume" comment exists only to explain that mismatch. I'll rename the methods to setVolume and setUseCache and the fields to volume and useCache. In setVolume the parameter shadows the field, so the assignment needs this.volume. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing names in use.

Every caller has to follow. In LineVideoView that is setVolume, the cache-exception setter, and bindPlayer's reapplication of stored values. Any other users of the old names probably need a look too. Behaviour does not change, so a test only needs to confirm two things. First, the volume and cache flag set before state 2 are applied to the player again once it reaches state 2. Second, a setVolume exception is still swallowed.